The helper in AndroidUtils that builds a fragment's lazy view model hands back only a plain Kotlin Lazy. Callers that need the concrete ViewModelLazy, such as code that shares a view model between a fragment and its hosting activity, have to cast the result themselves. The helper should expose the concrete type so those call sites stay simple and typed.

Today createViewModelLazy in AndroidUtils passes the fragment, the view model class and the store, extras and factory producers to FragmentViewModelLazyKt.createViewModelLazy, and returns the result typed as Lazy<VM>. That discards the fact that the library returns a ViewModelLazy. Code that wires a fragment to its activity's view model store and default factory, which is probably why this is needed now, then has to cast at every call site or lose the type. I am narrowing the declared return type to ViewModelLazy<VM> and adding the matching import. The cast lives once, inside the helper. The other route, declaring a new ViewModelLazy directly, would bypass the library helper and might diverge from its defaults, so I keep the delegation.

The cast is checked only at run time and only holds if the library function really returns a ViewModelLazy. A test should call the helper with activity-scoped producers and assert that the result is a ViewModelLazy. It should also check that the value resolves to the same instance the activity holds. Existing callers that store the result as Lazy still compile, because ViewModelLazy implements Lazy. Any overrides or wrappers of this helper still need a look.